On the wisdom category screen, a branch page that is already visible when it is first shown (for example the first page of the pager) sometimes never loads its category list. The load waits for a later visibility change that may never come. Also, when the tab setup runs again, duplicate tabs appear. Each page should load its list once, as soon as it is both visible and ready, and the tabs should match the titles one to one.

Right now the category request is only triggered from setUserVisibleHint, and only when getUserVisibleHint(), isFirstNet and isInited are all true. isInited is set in onActivityCreated, but setUserVisibleHint can run before that, as the existing comment admits. In that case the visible hint arrives while isInited is false, nothing is sent, and onActivityCreated just flips the flag. No further visibility change comes for a page that is already on screen, so it stays empty. The fix is to repeat the same check in onActivityCreated right after setting isInited. If the page is already visible and isFirstNet is still true, clear isFirstNet and call listPresenter.getCategoryList with the same parameters. The isFirstNet guard keeps the two paths from both firing, whichever order they run in. I also need to update the comment in setUserVisibleHint so it describes the new fallback.

Separately, the tab loop calls addTab on every iteration. If the setup runs again on a tabLayout that already holds tabs, it appends duplicates. I'll add a tab only when getTabCount() is at or below i, and still set the custom view on the existing tab. A test should check two things. First, a fragment that is made visible before onActivityCreated sends exactly one request. Second, running the tab setup twice leaves the tab count equal to mTittle.size().